Several local variables have unclear or misleading names, such as `gen_` for one genre entry, `catalog_array` for a JSON object, and `weightInPixels` for a width. Rename them so they say what they hold, and keep behaviour exactly the same.

In GenreFragment, the loop over `MainActivity.genres` reads each element into a `JSONArray` called `gen_`. It puts field 0 and field 1 into `gen` as a string pair and builds a `Genres` from the int id and the name. The trailing underscore tells the reader nothing, and it sits next to `gen` and `genres_array`, so it is easy to mix them up. I'll name it `genre`, since it is one [id, name] entry. The same kind of cleanup applies in other classes: `catalog_array` becomes `lastCatalog`, `weightInPixels` becomes `widthInPixels`, `paramss` becomes `layoutParams`, and `voteEnd` becomes `tomorrowEnd`.

These are purely local renames. I won't restructure anything, for example by reading each field once into its own local. Every getter call and the empty `JSONException` catch stay as they are, so a malformed entry is still skipped silently. I need to check that each new name does not shadow a field or another local in the same scope. A compile plus the existing behaviour tests should be enough, since no observable output changes.